Two places in Board read a panel's content node by reaching directly into slot 2 and casting it: the key handler that looks up the selected item, and showItemInfo. Other code probably uses a shared BoardLogic accessor for this. These two should use the same accessor, so the content lookup has one definition and can't drift.

In the key handler, when key is -127, action is 1, and the target has an active selection, the code casts target.slots[2] to Node, takes slot 18 of it, and passes that to BoardLogic.findIndex. showItemInfo does the same kind of raw read with panel.slots[2] to get the info node. Both hard-code the content slot index. BoardLogic.contentOf appears to be the intended accessor for a panel's content node, so I'm routing both reads through it.

I'm only switching the callers to contentOf(target) and contentOf(panel). The other slot accesses (slots[4], slots[6], and slot 18 of the content node) stay as they are, because they are separate concerns. I still need to confirm that contentOf returns exactly slots[2] cast to Node with no extra checks or side effects, so behavior doesn't change. A test should pin down that findIndex still returns the same index for the selection, and that showItemInfo still fills the same info node.